Callers of the BLE manager get onConnected as soon as the link comes up, before service discovery. Anything that reads services from getGatt() in that callback finds none yet. Connected should be reported only once the link's services are actually available.

Right now the GATT callback's onConnectionStateChange calls callback.onConnected() on STATE_CONNECTED and only then starts g.discoverServices(). Discovery is asynchronous, so a caller that uses getGatt() inside onConnected to look up services or characteristics runs before onServicesDiscovered has fired and finds nothing. I'll leave discoverServices where it is and move the onConnected call into onServicesDiscovered under the GATT_SUCCESS check, just before onServicesDiscovered(g.getServices()). Then both callbacks arrive together and in a fixed order. Adding a delay or having callers poll would only hide the race.

Edge case: if discovery fails, onConnected never fires, yet the link is up and a later STATE_DISCONNECTED still calls onDisconnected. Callers that pair connect and disconnect events, or that drive UI state from onConnected, probably need a look, and so do any other callers. A test should check that onConnected only comes after a successful discovery, that it precedes onServicesDiscovered, and that a failed discovery does not trigger it.